The security-manager proto message class for the "check service findable" parameter does not compile. The builder type named in its `GeneratedMessageLite` superclass declaration does not resolve to a real type. The class needs to name its own builder correctly so the module builds and the message can be built and parsed.

Right now `IDMSecurityManagerProto$checkServiceFindableParam` extends `GeneratedMessageLite` with a second type argument written as `IDMSecurityManagerProto$com.xiaomi.mi_connect_service.proto.CheckServiceFindableParamBuilder`. That qualified name is malformed. It mixes the outer class prefix with a package path, so javac cannot resolve it. The builder is probably a nested class named `CheckServiceFindableParamBuilder` inside this message, as happens in the sibling messages. The fix is to reference it as `IDMSecurityManagerProto$checkServiceFindableParam.CheckServiceFindableParamBuilder`. The builder class itself stays as it is, and I don't rename it. Its generic parameters still need a look to confirm they match the message type.

The same broken pattern appears in the sibling messages `checkPkgSignatureParam`, `checkRegisterClientIdParam`, `filterCommParam` and the `checkPermissionByBlockList` pair, so I fix them in the same way. Some of those also carry unclear short `ByteString`/list method calls, which need the real protobuf API names. For this file I should check the rest of it for similar calls. A test should compile the class, then round-trip a message through `newBuilder()` and `parseFrom` and check that `clientId` survives.